The native ad code sets view visibility with bare integers like 0 and 8, and compares the SDK level against a raw 23. This is hard to read and easy to get wrong. The named Android constants should be used instead, with no change in behaviour.

In the native ad loaded listener, when adapter2.settings.layoutMode is 0, the template view is made visible and the shimmer layout hidden by passing 0 and 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the constants leaves runtime behaviour the same. It also makes clear that the shimmer is removed from layout rather than just made invisible. That needs an android.view.View import in this file. The bottom sheet fragment has the same pattern: a delayed setVisibility(8) on adLayout, and an SDK_INT < 23 check, which becomes Build.VERSION_CODES.M.

I'm replacing the literals in place rather than adding helper methods, since a helper would add indirection for a one-line call. holder2.loaded = true and the layoutMode condition stay as they are. Other files probably use the same raw values and still need a look. No new test is needed because the values are identical. An existing test, if there is one, should still see the template visible and the shimmer GONE in layout mode 0.